When the promotion tab screen's view is recreated after the tab request has already finished, for example on return from the back stack, the loading spinner appears again and never goes away. The spinner should show only while the tab request is still running, so users do not see endless loading over tabs that are already there.

Right now onActivityCreated always sets progressBar to VISIBLE. The only place that hides it is the finally block of the tab request, and that runs once. The fragment instance outlives its view. So when the view is torn down and rebuilt, the new spinner shows, but the request does not run again and nothing hides it. The tabs still come back through the promotionTabs observer bound to viewLifecycleOwner, so only the spinner is wrong.

I'll add a fragment-level flag, tabsRequestFinished, and set it in the finally block just before hiding the spinner. That covers success and failure alike. onActivityCreated then shows the spinner only if the flag is still false. Restarting the request on every view rebuild would also work, but it costs an extra network call for data we already hold. The flag is not kept in saved state. After process death the fragment is new and the flag is false, which is probably right if the request runs again then, but I still need to check that. A test should rebuild the view after the request finishes and check that the spinner is gone, both after a success and after a failure.